The Firebase-backed list screens never detach their child listeners. Each time a fragment's view is rebuilt, another listener is registered on the same node, so updates pile up on stale lists and keep running after the view is gone. When a read is cancelled, the loading spinner keeps spinning and the user gets no feedback. Listeners should live only as long as their view. Cancelled reads should stop the spinner and show the error.

In ReferenceListFragment, onCreateView gets a DatabaseReference for node and attaches an anonymous ChildEventListener. Both are local, so nothing can remove the listener later. Whenever the fragment's view is destroyed and recreated, the old listener stays registered and keeps adding to its modelList. The next onCreateView then adds a second listener of its own. onCancelled is empty, so a permission or network failure leaves the pb_loader spinner visible and gives the user no hint.

I'll keep the reference and the listener returned by addChildEventListener in fields, and remove the listener in onDestroyView. That matches where it is added, in onCreateView. Removing in onDestroy instead would still leak across view recreation. onCancelled will hide pb_loader and show databaseError.getMessage() in a short Toast, using getActivity() as the context. I could ignore the error, but that leaves the spinner stuck. One edge case: onDestroyView assumes onCreateView ran, so chatRef must be non-null there, which should hold in the normal lifecycle. The same pattern applies in PokemonListFragment and PokemonAbilitiesListFragment. One-shot key lookups in the activities should remove themselves once the record arrives. A test should pin down that recreating the view leaves exactly one active listener, and that a cancelled read hides the loader.